Pause and resume of orientation tracking go through OnlyExecuteLatest, and under concurrency they misbehave. A call made just as the future completes can be dropped, or it can run before the callback that is still running. Only the latest pending call should run, and a call on a finished future should always run, after the current one.

Right now executeLatest keeps callbacks in a static HashMap with no locking. It checks for an existing entry and either replaces it or stores the callback and attaches a listener. That listener later removes the entry and calls it, probably on another thread. This check-then-act races with that removal. If the listener removes the entry after my check but before my put, the new callback is stored and never called. If the listener has already removed the entry and is still running the old callback, my call sees no entry and attaches a fresh listener. On a finished future that listener can run the new callback alongside the old one, or before it ends. Swapping in a ConcurrentHashMap would not fix the compound check-and-put, and it would not fix the ordering.

So I make executeLatest synchronized and take the same class lock in onSuccess3 and onError around the remove-and-call. Because the callback runs while the lock is held, a new call waits until the running callback finishes. The cost is that callbacks block other callers while they run. A callback that calls executeLatest again on its own thread still works, because the lock is reentrant. Tests should pin down three things: only the latest of several pending calls gets the result or the error; a later call on a finished future runs; and a call made while a slow callback runs comes after it.